The agreement dialog and the social sign-up paths are hard to follow because names in them say something different from what they do. The form's gender, birth year and four consent choices travel in a state object whose fields are called userId, token, accepted, registered, joined and emailVerified. A doc comment has to explain that mapping. The method that checks the form is named as if it sets up a loading view, one SMS request method has a stray "2", and the phone sign-up callback calls its phone number an email. I want these names to say what they hold and do, with no change in behaviour, so the next person can edit the join requests without mixing up which consent goes where.

Right now AgreementDialog.collectAgreementInfo builds a LoginState and reuses its generic fields. token holds the birth year and userId the gender. emailVerified holds marketing, registered privacy, joined push, and accepted terms. The email join and the MDN join read the fields back in that same order, and so does the Facebook join in LoginActivity, feeding them into setGdType, setYrType and the four setAgree* calls. It works only because every reader agrees on a mapping that lives in one Javadoc. The method that enables or disables confirmButton is called initLoadingView, and it is called from the end of setup, BirthYearPickedListener, AgreementTextWatcher and AgreementCheckListener. requestMdnAuthCode2 is the only SMS-code request method, and AgreementClickListener calls it from send_cert_number. joinMdn passes the mobile number into JoinCallback, whose field and comment call it an email.

The cause is naming, not logic. Besides the dialog, LoginState holds only the gender, birth year and agreements, so I am renaming its fields to gender, birthYear, agreeTerms, agreePrivacy, agreePush and agreeMarketing, and updating its class comment to match. I'm not adding a separate form-data class. LoginState already carries the dialog and is probably what AuthListener receives, so a new type would spread further than a rename. With honest field names, the collectAgreementInfo comment can drop its mapping table and just say the join methods read the state back.

The risk in a field rename is crossing a wire: setAgreePrivacy reading agreePush, say. I'll map each old name to its new name by meaning, not by position. Marketing was emailVerified, privacy was registered, push was joined and terms was accepted. I'll apply that same mapping in collectAgreementInfo, the email join, the MDN join and the Facebook join. The compiler catches any reader I miss, since the old names stop existing. That is why I'm removing them outright, not keeping aliases. Other readers of LoginState may exist beyond the ones I know, and the build will flag them.

initLoadingView becomes validateForm in AgreementDialog and its three listener callers. Other dialogs also have a method named initLoadingView, and those are not form checks. In the email login dialog, EmailLoginTextWatcher should call something like validateInput. In FindPasswordDialog it sends the reset request, so requestPasswordReset fits, and FindPasswordClickListener changes with it. These are separate methods that share a name, so each gets its own name, not a shared one. requestMdnAuthCode2 loses the suffix. JoinCallback becomes JoinMdnCallback, with its field and constructor parameter renamed to mobileNumber and the comment saying the typed number travels with the result. The value passed to handleJoinResultWithName stays the same. While I'm in LoginActivity, suspendComponents becomes getGoogleApiClient, since it just returns googleApiClient. The Facebook tracker fields become profileTracker and accessTokenTracker. The literal 0 from isGooglePlayServicesAvailable becomes ConnectionResult.SUCCESS, which needs its import. Callers of the old getter name still need checking.

Edge cases are about keeping behaviour the same. Gender stays "MALE" only when maleRadio is checked and "FEMALE" otherwise. The setup still runs validation once, so confirm starts disabled. The Google button still hides on any non-success status.

A test should fill the agreement form with each toggle set to a distinct value, with at least one on and one off among them. It should then check that the email and MDN join requests carry terms, privacy, marketing and push in the right setters, and that gdType and yrType get the gender and birth year. It should also check that confirm stays disabled until the form is complete, and that the MDN join hands the mobile number through to the join-result handler.